The method that supplies the EOS experiment list for assignment fetches is named `getStorageTypes`, and it uses a local variable of the same kind. Nothing about it deals with storage types, so the name misleads anyone reading or calling it. It should be named for what it returns, the experiments, and every caller should follow the new name.

Today `getStorageTypes` in the base application builds an `ArrayList<EosManager.Experiment>` holding every value of `EosManager.Experiment` and returns it as a `List`. That list goes into `fetchAssignments` in the application's startup path. Other code reaches it through `appConfig` as well: the base activity passes `appConfig.getStorageTypes()`, and `BackendJobsTest` calls `activity.appConfig.getStorageTypes()`. The name probably comes from an earlier purpose. It no longer describes the result, so I'm renaming both the method and the local list to `getExperiments`/`experiments`. Behaviour stays exactly the same: same loop, same contents, same `protected` visibility.

A plain rename is enough here, and I don't need to keep a deprecated alias. The method is `protected`, and the only callers I know of are the application's own startup path, the activity and the test, which I'm updating together. Subclasses of this abstract application might override `getStorageTypes` to narrow the experiment set. Those overrides would silently stop taking effect, so I still need to search for them. No new test is needed. The existing backend test, once switched to `getExperiments`, should still see the ForcedUpdate variable refresh.